Lists backed by paging adapters, such as a community's market strip of goods on its profile, never ask for the next page when the user scrolls to the end. The list view should notice when its load-more position comes into view and tell the adapter to fetch more.

UsableRecyclerView gives adapters a click and long-press contract through its nested interfaces and a touch listener. It has no notion of paging, though. ItemListAdapter already declares that it implements UsableRecyclerView.h, and its g() calls the loader's d() to fetch the next page. Nothing in the view defines that contract or ever calls it. So I am adding h with a single g(), and an OnScrollListener in the constructor. After each scroll, and probably after each layout pass, which also reports a zero scroll, the listener takes the adapter position of the last child. If that position is the adapter's load-more position, it calls g().

I keep the "which position" decision in the base adapter a_2, through isLoadMorePosition, which is the last item by default. That method still needs a look on a_2. Keeping the choice there lets an adapter trigger earlier without the view knowing about headers or footers. The listener bails out when the adapter is not both h and a_2, when there are no children, or when the position is NO_POSITION. It can fire g() repeatedly while the last item stays visible, so the loader itself has to ignore requests while a load is in flight or the list is finished.

Beyond this file, ItemListAdapter is reshaped: it drops its view-holder type parameter, and its list and loader are renamed to displayItems and preloader. A test should pin down that a market strip built with no goods ends up showing the community's goods from market.get, with the title and price bound into the cell.